MainActivity routes permission and activity results for the group-image picker using a bare 404 request code. That hides what the code means and breaks silently if the dialog changes its code. Results should be matched against the code AddGroupsDialog itself defines.

In onRequestPermissionsResult and onActivityResult, MainActivity checks for requestCode 404. On a match it hands the result to AddGroupsDialog.imageViewGroup and returns. AddGroupsDialog probably starts the image request with its own constant, PICK_FROM_IMAGE_Groups. Keeping a duplicated literal here couples the two classes invisibly: if that constant changes, these results fall through to the generic handling and the image picker never hears back. I'll compare against AddGroupsDialog.PICK_FROM_IMAGE_Groups in both methods and reword the comment so it names the dialog's request rather than a number.

I need to confirm that PICK_FROM_IMAGE_Groups is accessible from MainActivity and is a compile-time int. I also need to confirm it actually equals the code the dialog passes when requesting, otherwise routing changes. In onActivityResult, super still runs before the check, so fragments still see their results. The existing assumption stays as is: imageViewGroup must be set while the dialog is open. A test should fire both callbacks with the dialog's constant and check that imageViewGroup receives them. It should also check that other codes go past it.